The bus plate lookup queries the wrong identifier and reports results through the wrong callback. `requestLocation` treats the fourth argument (`staId`) as the route, but callers pass the route id as the second argument, so plate data is fetched for the wrong id. Completion is also signalled via `onStart`, so listeners waiting for data never learn that it arrived. Plate lookups should use the route id and notify on data receipt, consistent with the other bus repositories.

Right now `requestLocation` sets `routeId = staId` and passes `staId` to `api.getBusLocationList`, both for the logged URL and for the enqueued call. The route id actually arrives in the second slot of the shared `BusService` signature, named `strLng`. The sibling repositories (position, route arrival) follow the same convention and are being moved together. I'll assign `routeId` from `strLng` and build both Calls from `routeId` rather than from the raw parameter. That keeps the stored field, the logged URL and the real request in agreement. Renaming the interface parameters would be cleaner, but it touches every implementation and caller, which is broader than this fix.

The second issue is signalling. Both `notifyFailure` and the tail of the plate parser call `callback.onStart()`. That tail runs after success and after a parse failure, for example when `data` or `result` is missing. All of these should call `onDataReceived()`, and the comment noting that it still runs on a parse failure should say so. A test should check that the request URL carries the second argument. It should also check that `onDataReceived` fires once on a good response, once on malformed JSON, and once when building the request throws.